The main screen's tabs misbehave when network replies arrive at the wrong moment. If the user leaves the main screen while the tabs are still loading, replies that arrive afterwards are still handled by tabs that no longer exist. That can crash the app or touch dead views. Separately, when the merchant tab's view is rebuilt (for example after swiping away and back, or a detach and re-attach), its filter drop-down gets a second set of menus on top of the first. Late replies should be ignored, and a rebuilt merchant tab should show exactly one set of menus.

The tab fragments on MainActivity start their requests when their views are created. The callbacks then write straight into views and adapters. Nothing probably checks whether the fragment is still added or whether its view is still the one the request was made for. The merchant tab builds its DropDownMenu headers and popup lists as the category and area data come back. If that setup runs once per view creation and adds into the menu, a second view creation, or a reply landing on a reused menu, appends another full set of tabs and popups. So there are two faults with the same root: replies are not tied to the lifetime of the view that asked for them.

The fix I want is in the fragments, not in the request layer. Cancelling calls globally from MainActivity would also cover the destroyed case. But it would do nothing for a fragment whose view is torn down and rebuilt while the activity lives on, and that is exactly the duplicate-menu case. So each callback should bail out when its fragment is gone or detached. The merchant tab's menu setup should also run against a fresh menu each time the view is made, rather than adding to whatever is there. I still need to check the other tabs' callbacks for the same pattern. The first part of the test exercises every tab that loads on startup, not only the merchant one.

To reproduce the late reply deterministically, I point RequestBuilder.serverAddress at a ServerSocket that accepts connections but never answers. I set up MainActivity, idle the looper so the tabs fire their calls, then pause, stop and destroy it. Then I restore the address. Closing the socket makes the held calls fail only after the tabs are gone. AppRunner.pump(1000) lets those failures reach the callbacks. The test must not crash there, and nothing from that dead activity should leak into the next one.

For the rebuild case I open the merchant tab with shopsTab(). I move the ViewPager to item 2 and back to 0, though the page at index 1 stays within the offscreen range throughout. Then I explicitly detach and attach the fragment found by its "android:switcher:" tag for position 1, executing each transaction immediately. After AppRunner.pump(1500) the replies for the rebuilt view have landed. The edge case is a reply from the first view creation arriving after the second view exists. The guard has to compare against the current view, not just check that the fragment is added.

The assertions pin the single set of menus. The DropDownMenu's first child should hold 5 children. In the popup container (child 2, then its child 1), the first ListView should have 6 entries and the second should have 4. A duplicated setup would inflate those counts, so exact equality is the check, not "at least".